The shared UI state class names several fields in vague or misleading ways. Examples are the field that holds the CDN/standard check mode and the plain "busy" flag. Readers of the list-rendering and other screens cannot tell what each field means. The fields should get clearer names, and every screen should behave exactly as it does today.

This file builds the lazy list. It reads the mode field on uiState to choose sections. It skips the CDN section only when the mode is CheckMode.STANDARD and the standard section only when the mode is CheckMode.CDN, so any other mode shows both. An empty list gets no header. The field is being renamed on the state class, from checkMode to configBucket, alongside apkTask, busy and testingGuids. So both guards here must read the new name, and they compare against the same CheckMode constants. Renaming at the source is better than keeping an alias getter, which would leave two names for one value.

Nothing else in this file changes. That includes the header keys "hdr_cdn" and "hdr_std", the item content and the empty-list checks. Every other reader of the old fields has to move too: the download-start guard, the check button's enabled flag and the testing-guid lookup. The comment near the check button still mentions uiState.busy and probably needs updating. A test should pin down the section visibility for STANDARD, CDN and any other mode, with empty and non-empty lists.